In ZGXCListFragment2Ctrl, the adapter built for the list of ZgxcYgListAdapter items sits in a local variable named supplierBeanAdapter. The name is misleading, since nothing in this method deals with suppliers, and it makes the method harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

Every time this method runs, it builds a new ZgxcYgListAdapter from the context and temp. When type is 2 and a layout manager already exists, it saves the layout manager's scroll state. It then sets a new vertical LinearLayoutManager on binding.rc, attaches the adapter, and restores the saved state if there is one. The variable holding the adapter is called supplierBeanAdapter. That name probably came along when similar code was copied from a supplier list. It suggests a type and domain that do not apply here, which misleads anyone reading the code.

The fix is to rename the local to adapter. The only places that use it are its declaration and the setAdapter call. I am keeping the rename narrow and leaving the rebuild-and-restore logic alone, because changing how the list refreshes is a separate concern. Since the variable is local, no other code has to change. No test needs to change either, but the list should still keep its scroll position after a load-more.